The custom bar-chart X-axis renderer is written against a transformer type and a text/density helper that do not line up with the charting library's own `Transformer` and `Utils`. As a result it cannot be wired into a `BarChart` the way the stock renderers are. The companion Y-axis limit renderer is being moved onto the library's types at the same time. This renderer should follow, so that callers construct it with the library's `ViewPortHandler` and `Transformer`. Limit-line labels and axis label sizing should keep measuring text exactly as before.

Today the constructor of `BarChartXAxisRenderer` takes a `ChartTransformer` and passes it to `AxisRenderer` together with the view port handler and the `XAxis`. Every text measurement goes through static helpers on `AndroidVersion`. In the limit-line drawing path that means `calcTextHeight` for the label line height and `dpToPixel(4.f)` for the horizontal offset. In label sizing it means `calcTextSize` on the longest label and `getRotatedRectSize` for the rotated bounds. The sibling `YAxisLimitRenderer` is switching to the library's `ViewPortHandler`, `Transformer` and `Utils`, and its test now builds it from those types. Leaving this class on the old types would make the two renderers inconsistent. Callers would also be unable to hand it the chart's real transformer.

The smallest coherent step is to change the constructor parameter to `Transformer` and route the same four calls through `Utils`. The arguments stay the same: the same paint, label text, `4.f` dp offset, width, height and rotation angle. The computed offsets and sizes therefore should not shift. I keep `AxisRenderer` as the superclass here. Unlike the Y-axis renderer, I am not moving this one to a library subclass, because its label-size fields and limit-line drawing are custom. The fields and accessors with unclear names, such as `oOoOOo0` and `oO00oOo0`, stay untouched.

I still need to check the return types. `labelSize` and `labelRotatedSize` are declared as `PooledPoint`, and `labelLineHeight` as a float. The `Utils` methods have to return compatible types, or those declarations must change. `MPPointD` is imported, but its use in this class still needs a look. Every place that constructs this renderer must now pass a `Transformer`. A test similar to `YAxisLimitRendererTest` should build the renderer from a `ViewPortHandler` and `Transformer` and pin that label width and height are computed from the longest label.